Creating a new thread through the server connection is currently fire-and-forget. The caller hand-builds a "create" message with its own request number, sends it, and then has to watch the message flow and guess which thread appeared. Nothing tells the caller the id of the thread its request produced, and a refusal from the computer is silently dropped. I want a create request to be sent as a typed request, with the caller told the new thread's id when the reply comes back (or null when it is refused). Any error in the reply should be shown to the user.

Today the only way to send a create is through trySend with a map put together by message(), and the caller picks the request number. The incoming-message switch has no case for a "created" reply, so the reply carries the new thread id and possibly an error, and both are lost. The test shows the consequence: it has to hardcode "t1" and wait for that key in messageFlow. That only works because it is the first thread. The connection already keeps a nextRequestId counter and a pendingListeners map, so the natural fix is to correlate on those and not invent a separate mechanism.

I'll add sendRequest(request, callback). It serializes the request with ListItemAction.serializer, overwrites its "request" field with the next id, and sends it. The callback is registered only when trySend succeeds, so a failed send leaves no orphan entry. For the reply, a "created" case removes the listener by the parsed request number. It shows the error through Messenger.showMessage when one is present, and invokes the callback as a Kotlin Function1 with the thread string, which may be null. Parsing needs a small number() helper. It returns the primitive's content for non-string primitives and "0" otherwise, so a malformed reply looks up id 0. Because the counter's starting value isn't visible here, I should check whether 0 can ever be a real id. If it can't, the lookup finds nothing, and the instanceof check then skips the invocation, so nothing throws. encode() also has to learn that a ListItemAction is written by its serializer, not by toString.

The test should send a CreateRequest with a dummy request id of 0 and capture the thread id in the callback. It should then assert that messageFlow for that id has projectId "demo". That pins down both the id substitution and the callback plumbing, without assuming which id the server hands out.